Some helpers in MathUtils have names that hide what they do. MediaPost's hashCode and toString use them heavily. hashInt is one step of a running hash, not a hash of a single int. appendPair appends four pieces, not a pair. newBuilder does not say that it seeds a builder with text. I want these renamed to describe their real behaviour, without changing any hash value or output string.

MediaPost.hashCode folds views, score and comments into the running value by nesting MathUtils.hashInt calls. Each call takes the field, the accumulator so far, and 31. So each call is one step of a combined hash, probably multiply-then-add, not a hash of an int on its own. toString seeds a StringBuilder with MathUtils.newBuilder, passing five pieces. It then calls appendPair twice, and each call appends four pieces after the builder. The name "Pair" misleads a reader, and "newBuilder" does not say the builder arrives already filled. The fix is to rename: hashInt becomes hashStep, newBuilder becomes builderWithStrings, and appendPair becomes appendStrings. Every argument and its order stay exactly as they are.

I rename outright instead of adding aliases next to the old names. Keeping both would leave two names for one operation, and the misleading name would keep being used. That means every other caller of the three helpers across the project has to move to the new names as well. I still need to search for those callers, because any I miss will stop compiling. The helper bodies themselves must not change. A test should pin a fixed MediaPost's hashCode value and its full toString text before the rename, and check that both are identical afterward. The null branches for created, the avatar and thumb should be covered in that test as well.